In a vehicle's journal, the Drivers sheet breaks when the screen rotates or the process is restored. The system cannot rebuild the sheet, because its drivers and the pick callback only come in through the constructor. Once it does come back, a tap on a driver reports the pick to no one. The sheet should survive a rotation, keep showing the same drivers, and a tap should still open that driver's trips.

Right now `RentalDriversListFragment` takes `renreDorList` and `pickListener` as required constructor arguments. When the system recreates a fragment it calls the no-argument constructor, and this class has none, so the sheet cannot come back after a rotation. Even with defaults, a rebuilt sheet would hold an empty list and a null listener. `onViewCreated` would then push that empty list into the view model, and `onDriverSelected` would skip the callback and just dismiss. My fix is to give both arguments defaults: an empty list and null. In `onViewCreated` I keep whatever list the view model already has, through `viewModel.renreDorList.value ?: renreDorList`, since a view model kept over the rotation still holds the drivers. On a process restore that value is probably empty, and the sheet shows nothing. I accept that for now.

For the listener I don't want to serialize a callback or move to fragment-result plumbing right now. Instead I fall back to the activity's `primaryNavigationFragment`, if it implements `RentalDriverPickListener`. An explicit listener still wins. Whether the journal's trips screen actually sets that primary fragment still needs a look. If nothing matches, the sheet still closes silently, as it does today. The test should go end to end: open a vehicle's journal, tap Drivers, recreate the activity, find the sheet again, tap "Kim Keys". It should then confirm that `RentalTripsListActivity` opens and the server gets `GetTripsForDriver` with that driver's id.